The dining list adapter builds against a binding type in `app.databinding`, but the dining list-item binding now lives in `bindings`. The adapter also has no record of the latest page load state, or of the menu source (link text and statement) the latest page named. The dining screen and its tests need both.

Right now DiningAdapter is a PagedListAdapter over Menu that binds items through ScreenBase, which it imports from `app.databinding`. The dining item binding now lives in the `bindings` package: ScreenBase there is an abstract ViewDataBinding with day, breakfast, lunch and dinner views. DiningViewHolder has to import it from there as well, and the new fragment test casts the holder's binding to it. The adapter itself keeps only the paged list. It has nowhere to hold the result of the most recent load as a Resource, and nowhere to hold the section's MenuSource.

So I fix the import and add two read-only properties, networkState and menuSource, each with a private setter. They are filled by setNetworkState and submitState. Both values are nullable, because nothing may have loaded yet, and a page may name no source. A test should check that the adapter binds through the relocated ScreenBase and that both values start out null. How the fragment feeds these values, and whether it should rebind rows when they change, still needs a look.